Building initials or pinyin keys from a contact's name sometimes crashes on unusual input. This happens when the space-split name starts with a Chinese-character token, or when a name with no spaces is empty. Contact search and sorting should not crash on such names. They should quietly produce an empty or partial result, so that the contact list keeps working for every name.

These helpers in ContactToolsUtil split a name on spaces. They assume each token that matches the Chinese-character range [\u4E00-\u9FA5] is preceded by its pinyin token, and they read namenumber[i - 1] for it. When the first token, at index 0, is itself Chinese, that read goes to index -1 and throws. The same pattern appears in three loops: one appends the first letter of the previous token, one appends the whole lowercased token, and one adds the token to a list. In the non-split branch of the first method, numberString.substring(0, 1) also throws when the string is empty.

I'm guarding each loop with i > 0, so a leading Chinese token just has no pinyin partner and gets skipped. The loops keep their shape and I don't reorder tokens. For the empty string I return "" rather than throwing, which matches how an empty name should sort or search.

Tests should cover three cases. A name whose first token is Chinese should produce no crash. An empty string in the no-space path should return "". A normal "pinyin 汉字" pair should still yield the same result as before.